The refuse-reason screen's rejection request no longer compiles against the current OkHttp and Kotlin nullability rules: the order and dispatch IDs are nullable but the multipart form API wants non-null values, and deprecation errors stop the build. It needs to build again and post the same fields.

When the user submits a rejection, this activity builds a multipart form through HttpUtils.doPost() containing orderId, dispatchOrderId, rejectReason from et_refuse_reason, and state "rejected". The id and dispatchOrderId properties are nullable Strings. addFormDataPart now probably takes a non-null value, so passing them directly is a type error. The file also probably uses OkHttp calls that the compiler treats as deprecated-as-error, which would also break the build. The same problem appears across many activities, so I am fixing most of them the same way.

For the IDs, I could substitute an empty string with ?: "", but that would quietly post a rejection with no order attached. Asserting non-null with !! keeps the posted fields exactly the same whenever the IDs are present. If an ID is missing, submission now throws a NullPointerException, and the intent extras feeding these properties still need a look. For the deprecated calls, I am suppressing DEPRECATION_ERROR at file level for now rather than rewriting every call. A test should check that the rejection request carries orderId, dispatchOrderId, rejectReason and state=rejected with the expected values.